The decoration shop screen reads each decoration's price from preferences into locals named `response`, `response2`, `response3` and `response4`. The names say nothing about what the values hold. They read like a server or dialog reply rather than a price, and nothing in a name ties it to its price key. A maintainer can easily pair the wrong value with the wrong decoration slot. The price locals should be named after what they hold and which slot they belong to. How the screen behaves should not change at all.

Right now every price lookup in this activity follows the same pattern. It fetches the default shared preferences and reads an int from one of `decorationoneprice`, `decorationtwoprice`, `decorationthreeprice` or `decorationfourprice`, with 0 as the default. It stores the value in a local called `response` or `response` plus a digit. If the value is 0, the buy button shows "Try Now", the coin is hidden and the text size is set to 18 sp. Otherwise the button shows the number and the coin is visible. `onCreate` does the first-slot version too: it puts that price on the button, then sets `screennumber` to 1 and calls `onClick(left)`.

The problem is only in the naming. "response" suggests the result of a request, which this value is not. The digit suffix is the only link between a local and its slot, and the first slot has no digit at all. The existing comment already warns that each position has its own price key and that the purchase branch must zero the same key it reads. That rule is harder to check by eye when the value read is just `response3`. Naming the locals `oneprice`, `twoprice`, `threeprice` and `fourprice` repeats the word used in the key. Anyone reading a branch can then see at a glance that the key, the local and the displayed number all match.

The repeated blocks invite a bigger refactor: a helper that takes a key and configures the button and coin. I'm not doing that here. The branches differ in their listeners and purchase handling, and folding them together would change structure and risk changing behavior. A pure rename keeps every read, comparison and `setText` call exactly as it is, so the result is easy to verify.

Scoping is the main thing to watch. The old code used distinct names per slot, probably because the cases share one switch scope, and the new names stay distinct in the same way. The first-slot and later-slot blocks appear twice, once in each group of cases. Both groups already declared `response` and friends without clashing, so reusing the new names in both places should compile the same way. The `onCreate` local is in a different method, so `oneprice` there does not clash. I also need to check the anonymous `OnClickListener` bodies in each branch. If any of them referenced the old names, they would need updating, and those values would still have to be effectively final. Every use that gets renamed is just a read, so that holds.

Nothing outside this file should depend on these locals, since they are method-local. The preference keys themselves stay untouched, so stored prices and purchases carry over exactly. I'll search the file once more for any leftover `response` identifiers so none are missed in the duplicated second set of cases.

A test should pin down that behavior is identical. On open, the button shows the first slot's stored price, or "Try Now" when that price is 0 or missing. Stepping to each of the four slots in either direction shows that slot's own price with the coin visible when that price is nonzero. When the stored value is 0, the slot shows "Try Now" with the coin hidden. A mixed setup is worth including, with slot two at 0 and the others nonzero, because it would expose any branch that now reads or displays the wrong slot's value.